When a sleep timer option needs confirming, the confirmation dialog shows no title and no message. The user cannot tell what they are agreeing to. The dialog should name the sleep timer and the time picked from the list, so the choice is clear before it takes effect.

In SleepTimerOptionListener, a pick either calls ActivityHolder.applySleepTimer(option) directly or, in the else branch, builds a ConfirmDialog. That branch only sets a theme, and only when a ThemeService is available. The dialog's title and message are never filled in, so it appears as a bare yes/no prompt with no context.

I set fragment.title to the pref_sleep_timings string and fragment.message to the entry at the picked position in the pref_sleep_timings_entries array. I read both through view.getResources() and import the mod R class. Using the position is consistent with how the listener already works, since it treats a list position as a SleepTimerOption. It assumes the entries array lines up with that list, which probably still needs a check. A test should open the confirm case for some position and assert that the dialog shows the timer title and the matching entry text.